The balance withdrawal screen breaks in three situations. If the user types only "." as the amount, the button misbehaves instead of asking for an amount. If the withdrawal rules (the minimum and maximum amounts) failed to load, for example because the backend was unreachable when the screen opened, tapping withdraw fails instead of leaving the decision to the backend. If the backend confirms a withdrawal after the user has already left the screen, the app should not fail trying to show "提现成功" and close a screen that no longer exists. A withdrawal should still be sent and recorded in all of these cases where it is valid.

The click handler for tixian_but in AccountBalanceFragment only rejects an empty input with "请输入提现金额". A lone "." gets past that check and probably reaches Double.parseDouble, which cannot parse it. The handler then compares the amount against Double.parseDouble(minWithdrawAmount) and Double.parseDouble(maxWithdrawAmount). Those strings come from a rules request. If that request never succeeded, they are probably null, and parsing them throws. Separately, onHttpSuccess for the withdrawal request calls getActivity() to show a toast and finish. Once the user has left, the fragment is detached, that call returns null, and showing the toast and finishing then fail.

For the "." case I will treat it the same as empty input and reuse the same message, rather than adding another prompt. For the missing rules I considered blocking the withdrawal until the rules load. The backend enforces its own limits, though, so I will skip each local limit check when its value is null and let the server decide. Each bound is guarded on its own, since one could be present without the other. In the success callback I will return early when getActivity() is null. The withdrawal has already gone through on the server, so there is nothing left to do on screen.

In ProfitTest, the existing table of refused inputs gets a "." row that expects "请输入提现金额", placed beside the empty row. The new test needs the rules request to fail. It points Constant.MOBILE_FRONT at an unreachable local address just while ProfitActivity starts and drains the pending calls with Merchant.answered(), then restores the original value. It types "15", taps withdraw, and drives the activity through pause, stop and destroy before answering the request. The test checks that the fake backend stored a withdrawal of "15.00". That proves the request went out without the limits and that the late success callback did not crash. Restoring MOBILE_FRONT is required so the withdrawal itself reaches the fake backend and other tests are not affected. It would be safer in a finally block, which I should probably add.

The amount text also goes through Double.parseDouble for the zero check and for withAmt. Other malformed inputs such as "1.2.3" probably still throw and need a look. The input field's constraints probably prevent them, but that is worth confirming.